When a device reports no claim capability, or its version info is missing or unparseable, provisioning skips the user-mapping step that a non-claiming flow normally performs. The device then gets Wi-Fi but is never bound to the user. Separately, a reply that arrives after the provisioner is closed can crash the app with IllegalStateException from the shared Timer. Both need fixing.

In checkClaiming, when caps lacks "claim", the else branch calls provisioning() directly. The comment there says claiming is skipped and Wi-Fi provisioning starts. The branch's own note lists two steps: device network config, then cloud user binding. So the non-claim path should begin with the node-ID / user-mapping step, provisionGetNodeId(), the same as a flow without claiming. Empty caps must take that path too, so I am updating the comment to match.

close() cancels the shared Timer, and after that any Timer.schedule throws IllegalStateException. Two steps schedule a timeout task: the custom-endpoint send with TIMEOUT, and the Wi-Fi provisioning timer with PROVISION_TIMEOUT. A late callback can reach either one after close(). I considered catching the exception or recreating the Timer. Recreating would revive a provisioner that was deliberately shut down. A plain `if (closed) return` before each schedule is simpler and ends the step quietly. I'll extend the close() KDoc to say the steps check closed first. closed is probably a plain field written from another thread, so whether it needs @Volatile still needs a look. A small window between the check and schedule remains.

Tests should pin down two things. Empty caps leads to the node-ID step. After close(), the endpoint and provisioning steps return without throwing and without sending.